The billing interface doesn't let callers signal failure. The SKU-details completion must always hand back a non-null list, and the listener is exposed as a settable property. Let the lookup report "no result" as null, separate from an empty list, and make registering the listener an explicit call.

Right now BillingClientInterface declares billingListener as a public var. It also types findSkuDetailsList's completion as taking a non-null List<SkuDetails>. When the lookup fails there is nothing honest to pass, so an empty list ends up meaning both "no products" and "failed." The other interfaces are moving the same way. ChannelProviderInterface, LoginManagerInterface and LiveTVViewModel now use nullable results and errors, with null marking failure. So I'm making the SKU list nullable to match.

For the listener, I'm replacing the property with a setBillingListener function. BillingClientManager then keeps the field private and only exposes the setter. Every implementer of this interface has to change. Callers that assign billingListener need to call the setter instead. Callers of findSkuDetailsList need to handle null, and the implementation needs a look so it passes null on failure. A test should confirm that a failed query yields null rather than an empty list, and that the listener set through the setter is the one notified on purchaseUpdated.